FeedbackFragmentTest and InvoiceFragmentTest each build a trip through an inline API call. They send the whole stub user JSON plus a service type. The setup is duplicated, and it doesn't match what the app's ride flow sends. Both tests need one shared way to create a trip the way the app does.

Right now FeedbackFragmentTest's setup builds an ApiService from ApiClient by hand and calls createTrip. The request body is the stub user's full JSON with "service_type_id" set to "t1". It then stores the returned trip id in preferences. InvoiceFragmentTest repeats the same block and then looks the trip up in stub.trips. The copy is brittle, and the body it sends is probably not what the ride listener sends.

I'm moving this into a static helper on AppTestHelper. The helper sends only user_id, token (from preferences) and service_type_id "t1". It stores the trip id and returns the stub's trip JSONObject. FeedbackFragmentTest can ignore the return value, while InvoiceFragmentTest assigns it to trip. Once the inline calls are gone, the ApiClient and ApiService imports in both tests are unused and can go. The helper should still fail loudly if the stub rejects the minimal body. Both fragment tests should still pass with a valid trip id stored.